Notification rows in the forum reminders list still open post details through an older launcher call name, while the other screens now use a single launcher entry point. Tapping a topic notification should keep opening that post's detail screen with the right id and position.

Right now, onClick in ForumNotifyRedirectListener branches on notify.redirectType. For type 1 it calls ActivityLauncher.start to open FrgTieziDetail inside NoTitleAct, passing "mid" (the row's redirectId) and "position". For type 2 it builds its own Intent for FraHuiFuTieZiDetail. Elsewhere, start, launch and an opaquely named c_2.a call are all moving to ActivityLauncher.startActivity. If this call site keeps start, it either diverges from the rest or stops compiling, depending on whether the old name survives. That still needs a look.

The fix is to switch the type-1 call to startActivity and leave the arguments and their order exactly as they are. I leave the type-2 branch's hand-built Intent alone, because it does not go through the launcher and is outside this task. A test should open FrgWodeHuifu, click the row for a reply floor, and check that the started intent targets FrgTieziDetail and carries the topic id as "mid".